The app-lifecycle observer still reads watch and device state from the old watch manager and device cache. Setup now registers its callbacks on the newer MiviRa watch manager, and the dialog screens observe that manager too. So the observer's decisions, whether to reconnect on return to foreground and whether to keep the timed real-time data sync going, can rest on stale or unrelated state. Its readiness, busy, initialized and latest-record checks should use the same watch manager and device cache as the rest of the app, with the same behaviour.

Today `AppLifecycleObserver` gates two things on `WatchManager` and `DeviceCache`. In the handler for `MSG_SYNC_WATCH_DATA` it posts `scheduledSyncRealTimeDataTask::start` only when `WatchManager.isReady` is false. In the reconnect path, once the Bluetooth check passes, it bails out if `WatchManager.isInitialized` is true or an OTA is running. It also bails out if `DeviceCache.getLatestRecord()` is non-null. If `WatchManager.isBusy` it retries after `RETRY_RECONNECT_DELAY`. Setup now calls `MiviRaWatchManager.registerCallbacks()` and only touches `WatchManager` so it initializes. `BaseDialogActivity` observes `MiviRaWatchManager.searchingState` and `actionState`. So the live state probably sits in `MiviRaWatchManager`, and this observer is reading the wrong object.

I'll point each check at the matching member of `MiviRaWatchManager` and `MiviRaDeviceCache`. That means `isReady`, `initialized` (a property, not `isInitialized`), `isBusy`, and the `latestRecord` property in place of the getter. Every condition, log message, return and the retry delay stays as it is. This is only a change of source, and I don't want to alter reconnect behaviour in the same step. I'll fix the comment in the handler so it names the new manager, and swap the imports. I'd rather not keep thin wrappers on the old `WatchManager` that forward to the new one. That would hide which object really owns the state, and `WatchManager` now seems to serve a different role at startup.

Other callers of the old `WatchManager` and `DeviceCache` members probably need the same treatment. I still need to check that these properties on the new objects have the same meaning, especially `initialized` against the old `isInitialized`. Tests should pin down the reconnect order. Bluetooth off skips it. Initialized or OTA running skips it. A non-null `latestRecord` skips it. Busy reposts `connectRunnable` after `RETRY_RECONNECT_DELAY`. The sync message should start the task only while `isReady` is false.